The visited-places view model is hard to read and maintain because it talks to its libraries through opaque, unclear names rather than their public APIs. Native ads are cast to an unexplained type and read through single-letter calls. LiveData, RxJava and Kotlin helpers are reached the same way, and errors go to an unclear logging helper. Nobody can tell what the code does without digging, and it breaks whenever those libraries change. The model should use the documented public APIs of the ads SDK, AndroidX lifecycle, RxJava and the Kotlin standard library, with the same behaviour as today.

Today the view model sets up a lazily created `RegionRepository` through an unclear `J(...)` helper and starts the selected set as `EmptySet.INSTANCE`. It loads the visited places by wrapping a callable in a `CompletableFromCallable`, after a manual `ObjectHelper` null check, and subscribes it with `d(Schedulers.b)` and `a()`. The subscription goes into the composite disposable through `c(...)`. The count is published with `placeCountLive.k(...)`, and the update listener builds a `LinkedHashSet` through more unclear helpers before calling `k(...)` again. Ad binding casts `ad.ad` to `m4` and reads the headline, body, price, call to action and media content through `a.e()`, `a.g()`, `a.q()`, `a.i()` and `a.B0()`. Each read is wrapped in a `RemoteException` catch.

None of these names carries meaning. The root cause is that the class binds to library internals instead of the contracts those libraries publish. I map each call to its public counterpart. The loader becomes `Completable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`, added with `disposables.add`. The count and the selected set are published with `postValue`, which fits because both run off the main thread. The lazy helper becomes `LazyKt.lazy`, and the empty start becomes `Collections.emptySet()`. The set union uses `MapsKt.mapCapacity` and `CollectionsKt.addAll`. The local `Function0` classes extend `Lambda<T>`, and the field becomes `Lazy<RegionRepository>`, so the repository type is explicit. The ad becomes a `UnifiedNativeAd`, read with `getHeadline`, `getBody`, `getPrice`, `getCallToAction` and `getMediaContent`, plus `MediaContent.getAspectRatio`. I could keep thin wrappers around the old calls, but that keeps the opacity I want gone.

The public getters do not declare `RemoteException`, so the catch blocks switch to `RuntimeException`, and logging uses `Log.e` in place of the unclear helper. I keep the try blocks and their fallbacks of null text and a 0.0F aspect ratio, so the binding stays tolerant of SDK failures. One behaviour does shift. When `getMediaContent()` returns null, `mediaContent` stays null and `getAspectRatio()` throws a `NullPointerException`. The new catch takes it and the ratio falls back to 0.0F, where before that exception escaped the `RemoteException` handler. I accept this, but I note it.

The manual "callable is null" check goes away, because `Completable.fromCallable` checks its argument itself. The `LinkedHashSet` keeps insertion order, so current selections still come before newly added regions. The sizing branch based on `current.size()` is untouched.

This only compiles if the neighbours agree. `AdViewModel` has to expose `disposables` as a `CompositeDisposable` and its LiveData as `MutableLiveData`. Its own `Lambda` subclasses and `Intrinsics` calls move to the Kotlin names as well. The `LoadPlacesTask` in this package needs the same treatment, including `postValue`. I still need to confirm that `AdWrapper.ad` is typed as `UnifiedNativeAd`, since I drop the cast. `getMainApp()` must also be available where the old code called `getStorage()`. The same import migration probably applies to other classes, such as the shared-preferences store.

For tests, I want to pin down several behaviours. After construction, `placeCountLive` should eventually hold `model.size()`, with the load running off the calling thread. Feeding the update listener a collection should yield a set with the previous selections first, then the new ones, and `selectedPlacesLive` should receive that set. With a fake native ad, the headline, body, price and call-to-action views should get the ad's text. An ad with no media content should leave the aspect ratio at 0.0F and not crash.